In the advice screen, replies from earlier submit attempts can still arrive after a new submit has started. They get handled as if they belonged to the current one. This can add stray photo URLs to the list or trigger extra uploads and sends. Only the answer to the request currently in flight should move the submit forward.

Today uploadNextOrSend either uploads the next photo to "/user/FlieUpload" or posts the advice to "/parent/UserAdvise". Each photo reply in onResponseSuccess adds its big URL to picUrls and then calls uploadNextOrSend again, so the chain goes one request at a time. Nothing ties a reply to the attempt that sent it. If the user submits again while an older request is still pending, both chains feed the same picUrls and both go on uploading or sending. onResponseSuccess only checks which API a reply matches, so it cannot tell an old reply from a fresh one.

I'll keep a field holding the request now in flight and set it right before each upload or send. In onResponseSuccess I return early when the incoming request is not that one. I do this after the super call, so whatever the base class does still runs. Checking identity on the request object is simpler than adding a counter, since the callback already gets the request. The failure path probably needs the same guard, but I still need to look at it. A test should fire two submits and confirm that a late reply from the first leaves picUrls alone and sends nothing further.